The app decides whether an update exists by comparing version strings as plain text. A server version of "1.10" against an installed "1.9" counts as older, so no update is offered. This happens in the update prompt, on the settings entry and on the main screen's new-version dialog. Versions should compare numerically, segment by segment, so that real updates are offered.

Right now `isUpdate` in UpdateManager calls `serviceCode.compareTo(versionCode)` on the raw strings. SettingActivity and MainActivity do the same with `getVersionName().compareTo(versionInfo.version)`. String comparison goes character by character, so "1.9" sorts after "1.10", and multi-digit segments break the check. I want one shared comparison, and I'll make it a public static method on UpdateManager so both activities can call it. That keeps the three places from drifting apart again.

The method splits each string on dots and walks through the longer of the two arrays. A segment one version lacks counts as "0", so "1.0" and "1" come out equal. Where both segments are all digits I compare them as Long. That handles digit strings longer than an int and ignores leading zeros. Otherwise I fall back to a string compare, so suffixes like "beta" don't throw. The callers only check the sign, which keeps the result compatible with compareTo. Tests should pin down "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", equal versions returning 0, and a non-numeric segment not crashing.